Several local variable names in DynamicBatchPreGen describe the wrong thing, and a reader has to work out what each one really holds. The overlapped batch tail is called "runningTail". The tiles-per-axis count is called "maxIdx", which sounds like a last index. A kept seam final is called "pending". The save-file flag is called "doneAmong". Each should be named for what it holds, so that progress estimation, the batch loop and the stored-chunk checks can be followed without guessing. Behaviour must not change at all. This is a readability cleanup done alongside similar tidying elsewhere in the mod.

In the progress calculation, the tail read from s.overlappedTail is bound to a local called runningTail. The method subtracts that tail's unfinished share, its tile's totalChunks() times (1.0 - fraction()), but only when it is not finished. The field already says "overlapped", and "running" hints at a different notion from the finished check right beside it. So I will call it overlapped to match the field. In the main loop, batchPlan.tilesPerAxis() lands in maxIdx, yet it is used as an exclusive upper bound (i < maxIdx). "Max index" suggests the last valid index and invites an off-by-one misreading, so tilesPerAxis is the honest name.

The other two names lie about meaning rather than shape. When the grid adopts a saved chunk, the result of seams.finalOf(pos) is called pending. In that branch, though, it is a final the run keeps, and the position goes into keptCore when it is core. Calling it kept lines up with keptCore and with the doc comment below about chunks worth keeping. In the stored-chunk check, doneAmong is just whether saveFile is non-null and isDone(chunkX, chunkZ) holds. The name reads like a fragment, and recorded says that the save file has it recorded as done.

I could also restructure these spots, for example by inlining the save-file check or pulling the tail subtraction into a helper. That would mix behaviour-adjacent edits into a rename and make review harder. I am keeping this to pure local renames. Every use sits within its method, and none is a field, parameter or anything reached from outside. Nothing else in the project has to change. The similar renames and small simplifications in the other files stand on their own.

Edge cases are just the ones the expressions already cover, and I must keep them exactly as written. Those are the overlapped != null && !overlapped.finished guard, the strict < bounds on both loops together with the !isCancelled check, and the two return expressions. One returns recorded || fullyStored when seams.isHandled(pos). The other returns recorded || (skipExistingChunks && fullyStored). No new test is needed. Existing tests of progress percentage, batch iteration and skip-existing behaviour should pass unchanged, and that unchanged result is what confirms this is purely a rename.